The club chat view contract no longer matches what the screen needs. On init it cannot tell the view whether the club is private or whether the current user is an admin. Opening a member's profile does not pass the viewer's own profile. A reply quote cannot be cleared through the view. The contract should carry all of this so the chat screen can set itself up correctly.

Today IClubChatView.init takes the current Profile, a nullable OtherClubMessageItemView.DividerInfo and a chatEnabled flag. openUserProfileScreen takes only the User, and setReply requires a non-null MessageQuote. So the view cannot learn the club's privacy or the user's admin role at setup. It also cannot hand the caller's own profile to the profile screen, which the chats and faves contracts now also receive as ownProfile. And since the doc says setReply pairs with onCloseReplyClick, closing a reply has no clean way to reset the view except by passing null.

I'll change init to take profile, a BaseTextClubMessageItemView.DividerInfo, isPrivateClub and isAdmin. That way the divider type comes from the base text message view rather than one subclass. I'll also add ownProfile to openUserProfileScreen and make the quote parameter of setReply nullable. The divider info becomes non-null, so the comment above init, which still speaks of a nullable lastReadInfo and a chatEnabled flag, needs a look. Every implementer and the presenter's calls must be updated, and the presenter probably has to supply a divider value even when nothing has been read. Tests should check that closing a reply calls setReply(null) and that the admin and private flags reach init unchanged.